On the check-code login screen, a rejected phone-and-password login should leave no password saved. When the backend cannot be reached, both the phone login and the QQ login should show a network-error toast rather than failing silently or crashing. Users need to see why a login went nowhere.

The login test class drives the activity through a `login(phone, password, agree)` helper and checks toasts through `ShadowToast` and `DzTests.waitForToast`. It already covers each input check having its own toast. It does not yet cover two failure paths. The first is a wrong password ("654321" for "13800000001"). The server should answer "手机号或密码错误", and `getInfoString(ctx, "user_password")` should stay empty. The second is an unreachable backend. Pointing `app.backend` at 127.0.0.1:1 should make the phone login toast "网络异常，请稍后重试". After `ShadowToast.reset()`, tapping `rlQQ` should show the same toast.

The activity's login and QQ callbacks probably need a fix. They may store the password before the answer is known, and their error paths may not toast. That still needs a look. Similar network-error tests are being written for the other dz screens, with the same system-property approach.